The entity API has cryptic short aliases: z() for getHeight, S() for getWidth and s(x, y) for setScaleCenter. Code that uses them, like the decor change panel, is hard to read. The aliases should go away so every caller uses the descriptive method names directly.

In DecorChangePanel2 the background sprite is placed at the last decor tab's y plus decorTab.z(). The item preview sprite has its scale centre set with s(0f, 0f) before J(panelScale). In Entity, z() just returns getHeight(), S() returns getWidth() and s(...) forwards to setScaleCenter(...). Nothing goes wrong at runtime, but the names hide what the code does. The comments beside these calls already have to spell out what they mean. I'll remove the aliases from Entity, and the default s from the stage-prop Entity interface, rather than keep them as deprecated wrappers. Keeping them would let new uses creep back in.

Removing them means every caller has to switch to getHeight, getWidth or setScaleCenter in the same change, or the build breaks. That includes InteractiveSprite, TowerStageAssets, BattleResultDialog, DecorBuildPanel, ActionButton2 and MixGameBoard, plus probably other files. I'll rely on the compiler to find the remaining callers. The two-argument z(x, y) is a different method and stays. J stays too. Behaviour must not change: a test should pin the background sprite's y to the tab's y plus its height, and the preview's scale centre to (0, 0).